The tour-card drawing code in AldaNixScreen works out "is this the final tour step" twice: once to size the next button and again when drawing it. The result is the same value under two different names. I want it computed once and used in both places, so the label used for sizing and the label drawn cannot drift apart. Behaviour stays the same.

In the tour rendering, `last` is set to `step == TOUR.length - 1` and only used to pick "Let's go" or "Next  >" for the width `nbw`. A few lines later, after the text lines are laid out, `lastStep` is declared with the same expression and used to choose the label and behaviour of the `button` call. Neither `step` nor `TOUR` is reassigned between the two in the lines I'm touching, so they always agree. Still, having two names invites someone to edit one condition and not the other, and then the button would be sized for one label and draw the other.

I'll keep the name `lastStep`, since it's the more descriptive one and the button code already uses it. I'll declare it where `last` is now, switch the `nbw` ternary to it, and drop the later declaration. Java would reject a second declaration of `lastStep` in the same scope, so the later one has to go. Nothing else changes: the labels, the 80 minimum width, and the card width formula stay as they are.